The overlay panel's mode constants are misleading. MODE_CHAR actually shows the story/help text and MODE_GOODS shows the service contact text. Callers elsewhere also pass bare numbers like 0, 1 and 2 to create the panel. The modes should be named for what they display, and every caller should refer to them by name. That way the menu wiring is readable and harder to get wrong.

Today OverlayPanel defines MODE_STATUS = 0, MODE_CHAR = 1, MODE_GOODS = 2 and MODE_SETTINGS = 4. Despite the names, the mode-1 branch lays out game.storyText and the mode-2 branch lays out game.serviceContact. Both use a 120x120 TextLayout with the small font. Both are painted the same way, a white fill over the 176x208 area. The names look left over from some other meaning. GameCanvas makes things worse by constructing the panel with literals 0, 1 and 2, so nothing ties menu case 2 to the help text or case 3 to the service page.

I am renaming the constants to MODE_HELP and MODE_SERVICE but keeping their values 1 and 2. That keeps behaviour identical and keeps MODE_SETTINGS at 4. I am not renumbering or switching to an enum. The layout and paint switches need the new names. The GameCanvas call sites should use OverlayPanel.MODE_STATUS, MODE_HELP and MODE_SERVICE. While there, I can replace the literal 42 with KEY_STAR and the DialogScreen 3 with its named kind. The lifecycle test should check that start-menu entry 2 yields MODE_HELP and entry 3 yields MODE_SERVICE.